Passing "-_lookAndFeel" as the last command-line argument, with no value after it, makes the model's startup step past the end of the argument array and fail. Instead, a trailing flag with no value should be ignored. The simulation should then start normally, keep the current look and feel, and show its usual initial values.

The argument loop in EField_and_Potential_1D_v2 treats "-_lookAndFeel" as taking a value and reads it with _strings[++i] without any check. When the flag is the final element, that index is past the end of the array, and startup throws instead of bringing up the window. The fix is to read the value only when i + 1 is still inside the array. Otherwise the flag is skipped and lookandfeel keeps whatever it already held. I am not adding a special error path or a default name here, because ignoring a missing value matches how the other options quietly fall through.

In StartOptionsTest, inside the existing try/finally that restores the look and feel, I want a start("-_noDescription", "-_lookAndFeel") case. It should check that the look and feel is still "Metal" from the preceding start and that view.MainWindow is showing. It should also check that table() returns the normal initial values, which proves the model really initialised and did not merely avoid crashing.